The int field that chooses between inserting and deleting a pinned channel in PinnedChannelWriter is called "owner". Nothing owns anything here, so the name makes the insert/delete dispatch hard to read. It should be named for what it does: select the kind of write. Its sibling writer and query classes use the same pattern and should get the same naming.

PinnedChannelWriter is a Callable that holds an int field, owner, passed in through its constructor. In call(), a switch on owner runs the insert path in a transaction for 0 and deletes the channel for any other value. The class Javadoc and the inline comment both describe it as "owner", which suggests an owning object rather than an operation selector. I'm renaming the field, the constructor parameter, the switch subject and the comments to "kind". An enum or separate Callable classes would be clearer still, but that changes the constructor signature for every caller. A rename keeps the int contract and the 0/non-zero behaviour exactly as they are.

The field is public and final, so any code that reads writer.owner directly will stop compiling. I still need to search for such reads and update them. Callers that only pass the positional constructor argument are unaffected. The same rename goes into PlaylistWriter and the query classes for consistency. A test should confirm that kind 0 pins the channel and that a non-zero value deletes it, the same as before.